The shop test classes each carry private copies of the same helpers: waiting for a toast's text, adding an address to a member, and adding a cart line. These copies drift apart and make every new test class repeat them. The helpers should be defined once, on the common shop test base, and shared by all the tests.

ProductActionsTest has its own private waitForToast, which polls with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. OrderRulesTest has an identical copy, plus an address builder. OrderTest and CartTest build receivers and cart lines with near-identical private methods. ShopRulesTest's version also resets the toast afterwards. Since every one of these classes already extends ShopTest, the natural home for these helpers is a protected static waitForToast and address and a protected cartLine there. This beats a separate utility class because the helpers need waitFor, server and MEMBER, which the base already provides.

Here I just delete the private method and the ShadowToast import, and let calls resolve to the inherited helper. ShopRulesTest still needs its reset-after-wait behaviour, so it keeps an override that delegates to the base method and then calls ShadowToast.reset(). That lets the same toast text be awaited twice. OrderTest's address has to take the member explicitly. The existing tests should pass unchanged, which is what shows the refactor keeps their behaviour.